Several test classes each carry their own setup that logs the user out and turns ButterKnife's debounced clicks back on. The copies drift, and any new test class that forgets them can start logged in or have every click silently dropped. Every test should start from that clean state without per-class setup.

Right now MineTestCase and NavigationTest each have a @Before that calls UserInfoContainer.setPeople(null) and uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. MapsTest and ActivityFactTest only re-enable clicks, through the Screen.enableClicks helper. The flag is static and is turned back on by a task posted to the main looper. A test that ends right after a click leaves it off for the next test in the sandbox, so all later clicks are ignored. Because every one of these classes extends AppTestCase, I want that base to reset both things before each test. I will then delete the four copies and the Screen helper.

The base has to do both resets, not just the click flag. The mine and navigation tests assume they start logged out, and MapsTest and ActivityFactTest would then also start logged out, which they probably do not mind but which I should check. The MineTestCase click helper still idles the looper after each click and stays as it is. The unused Field, Before and DebouncingOnClickListener imports go. A test should check two things: a test that ends right after a click does not block clicks in the next one, and a test that logs in does not leak the user into the next.